The player controls state factory no longer compiles: the player, time provider and picture-in-picture provider it depends on now expose their state as function calls instead of properties. The controls should build their state exactly as before against these APIs.

Today `PlayerControlsStateFactory` reads three values as properties. It uses `appPlayer?.isMuted2` to derive `isPaused`, `timeProvider.nowMillis` to check whether the current time lies between the recording's `startInMillis` and `endInMillis`, and `pictureInPictureProvider.isPipSupported` to decide whether the PiP control is visible. These members are probably now declared as functions, since the same shift happens elsewhere. `CastCoordinator` moves to `isDefaultRouteSelected()`, `isPlaying()` and `getRoutes()`, and a new `StreamingPlayer` interface declares `isPaused()`, `isPrepared()` and similar as functions. The property reads therefore no longer resolve.

The fix is to call each member instead of reading it. I change nothing else, so the null fallback to `true` after `isMuted2()?.not()` and the inclusive bounds of the recording window stay the same. I won't add wrapper properties to the providers to keep the old syntax, because that would bring back the form the APIs are dropping. Other callers of these members probably need the same change. Tests should pin down that PiP visibility still needs both fullscreen cast view and PiP support, that a null player still counts as paused, and that a recording counts as live at exactly its start and end times.